The customer expense list screen keeps the customer id in a static field that every instance shares. If a second instance is created for a different customer, an existing screen quietly starts requesting the other customer's records on its next load. The id is also lost when Android recreates the fragment after a restore. Each screen should keep its own customer id for its whole life, including after a restore, so it always shows the right customer's data.

Right now newInstance writes the incoming id into the static customerId, and nothing else carries it. Each loadData request reads that field. Every FragmentJinDian therefore sends whatever id the most recent newInstance call set, which is wrong as soon as two customers' fragments exist together, for example in a pager or in the back stack. When the system recreates the fragment through the no-argument constructor, no arguments bundle exists. The static field may then be empty in a fresh process, or it may hold another customer's id.

I'll make customerId an instance field and store the id in an arguments bundle under the key "customerId". In init, before initView and before any request goes out, I'll read it back from getArguments(), guarded by a null check. I'll also assign the field directly inside newInstance, so it holds the id even before init runs. I'm using arguments rather than onSaveInstanceState because the framework keeps arguments across recreation automatically, and they are the standard way to pass construction data. Callers keep calling newInstance the same way, though I should probably check that nothing else reads the old static. A test should create two instances with different ids and check that each request carries its own id. It should also recreate a fragment from its arguments and check that the id survives.